The web view bridge class that backs our H5 pages reaches the JS bridge, the utility library, the router and the popup library through short names like `d_2`, `a_2`, `k`, `b`, `p.g`, `e_2.i` and `l0.p`. What these mean is unclear. Nobody can tell which handler does what, and the class does not line up with the libraries' documented APIs. I want it written against the readable public APIs of those libraries. Every bridge handler, callback and the app-data payload must behave exactly as it does now, so the H5 pages notice no difference.

The class extends `BridgeWebView`. It registers a series of named handlers through `k(name, new a_2(){ a(data, function) })` and then pings most of those names through `b(name, "", new d_2(){ a(data) })`. The handlers cover back, backToHome, goLogin, toLogout, changeHTMLHeader, share, fromAndroidChannel, copyContent, updateHomeMessage, selectServiceAddress, payment, chooseAddress and getAppData. It keeps three `d_2` fields so that later results from share, payment and address selection can reach the page. JSON goes through `p.g` and `p.c`, toasts through `l0.p`, events through `e_2.h` and `e_2.i`, and routing through `c.b.a.a.d.a_2.c().a(path)`. Share popups are built with `c.r.b.a_2.a_3`, `.c(pop)` and `G0()`. Device and version info comes from `l.b()`, `l.c()`, `l.d()` and `c.f.a.a.d_2.e()`.

The problem is readability and alignment with the libraries, not logic. I'll map each name to the public API from how it is used. `a_2` is the handler interface, so `BridgeHandler.handler`. `d_2` is the callback, so `CallBackFunction.onCallBack`. `k` and `b` are `registerHandler` and `callHandler`. `p.g` and `p.c` are Gson to-JSON and from-JSON. `l0.p` is `ToastUtils.showShort`. Both `e_2.h` and `e_2.i` become `BusUtils.post`, with and without a payload. The router chain is `ARouter.getInstance().build(path)`. The popup calls are `XPopup.Builder`, `asCustom` and `show`. `j_2.a` on bytes is `ConvertUtils.bytes2Bitmap`. `c.f.a.a.d_2.e()` is easy to confuse with the bridge's `d_2`. It is the version name, so `AppUtils.getAppVersionName()`. The brand, model and system helpers map to `DeviceUtils.getManufacturer`, `getModel` and `getSDKVersionName`.

One conflict matters. The file already imports `app.json.GsonUtils`, which the wechat payment branch uses for `WeiXinPayLocBean`. Importing the utility library's `GsonUtils` as well would clash. I could swap the payment branch over to the utility version, but that code is out of scope and I don't want to change how it parses. So I'll keep the existing import and write `com.blankj.utilcode.util.GsonUtils` fully qualified wherever `p.g` and `p.c` were used. That is noisier, but it makes clear which serializer each call uses.

I'm choosing a direct mapping over extracting a helper for the repeated `callHandler(name, "", empty callback)` pattern. Each handler should keep the same order, arguments and side effects, because the page may depend on the initial `callHandler` pings and on the `getAppData` payload arriving in its current shape. Changing structure and names at the same time would make the two harder to check against each other.

Other parts of the app are doing the same move at the same time. The application class is switching its popup setup, router init and crash handler. `ShareImagePop` is switching its lifecycle and save call, and its save path matches the `saveImage` branch here. The media adapter is switching its dp conversion and holder calls. The `SharePop` class used here still needs a look to confirm it extends `BasePopupView` under the same API. I also need to confirm the jsbridge, utilcode, ARouter and XPopup dependencies expose these exact signatures, including the `BusUtils.post` overloads.

A test should pin down the observable contract. Every handler name is still registered. `getAppData` calls back with the JSON of `webViewData`, where the model is manufacturer plus "_" plus model. A payment success delivers results 1 with an empty reason. A payment failure delivers results 0 with the given reason, both through the stored callback and through `callHandler("payment", ...)`. Share success delivers results 1. The address result carries lat and lng. selectServiceAddress finishes the activity and posts "9002". copyContent with empty data does nothing.